The second Brala no-authentication state provider still builds the old presenter and is registered under a hard-coded name. It should serve the serial-number presenter and register under that presenter's own screen name, so the state stream matches what the screen expects.

Today BralaNoAuthenticationPresenter2Factory builds BralaNoAuthenticationPresenter2, passing container.coreFc as coreFc and container.store as store. FeatureContainer registers it under the literal "BralaNoAuthenticationPresenter2". I want the serial-number presenter behind this provider instead. I could rename the factory and its return type, but importing the serial-number presenter under the alias BralaNoAuthenticationPresenter2 keeps the factory's name, its function type, and its one call site in FeatureContainer unchanged. The separate BralaNoAuthenticationPresenterFactory is not touched.

The serial-number presenter's constructor takes parameters named store and localize, not coreFc and store. So I pass container.coreFc as store and container.store as localize, which keeps the same argument order as before. The names no longer line up with the container fields, so I still need to check that the types really match. In FeatureContainer, the provider key becomes the presenter's screenName instead of the literal string. A test should check two things: the factory returns a working serial-number presenter, and the provider is looked up under that screenName.